Screens that build their views in code cannot share helpers. The rounded-corner background and the view-placement helper each exist under several packages and names. This activity, like the others, should use the single shared versions. Its root layout should also get layout params that its content parent accepts, so the screen lays out without failing.

This activity imports CornerBackground from the drawable package and ViewPlacer from placement. It uses ViewPlacer for placement calls such as placeGridView and uses the drawable as the background of spinner1. Sibling activities pull the same helpers from background, drawables, ui, views and viewsetup, so every screen depends on a slightly different copy. I am pointing all of them at one drawable class, drawables.CornerDrawable, and one layoutkit.ViewPlacer. I keep the constructor arguments exactly as they are: 11 and false here, while other screens pass a byte or a short. The shared class probably needs to accept all of those forms, and I still need to check that.

The root is handed to setContentView and then given plain ViewGroup.LayoutParams. Its parent is the window's content container, which is probably a FrameLayout. That parent measures children with margin-aware params, so plain params risk a cast failure or being thrown away. I use FrameLayout.LayoutParams with -1/-1 instead. I keep it right after setContentView and do not drop the call, so the match-parent intent stays explicit. A test should launch the activity and check two things: the root fills the window without an exception, and spinner1's background is the shared drawable.